SingleSkillFragment still goes through a thin in-house event bus wrapper, using BaseAdAdapter.getInstance() and an @EventSubscriber annotation. It also starts its Lottie animations through a method called ᴅ(), whose name is unclear. Other screens are being moved onto the standard greenrobot EventBus and the normal LottieAnimationView API. This fragment should work the same way: it should register and unregister with the shared default bus, receive the type-15 event on the main thread, and play each skill's animation through a method whose name says what it does. The goal is one consistent, readable event and animation setup across the fragments.

Right now SingleSkillFragment calls BaseAdAdapter.getInstance().register(this) in initView, before it looks up any views. It pairs that with unregister in onDestroyView. Its onReceiveEvent handler carries @EventSubscriber(threadMode = ThreadMode.MAIN) and only acts when event.eventType == 15. Elsewhere in the class, each skill case sets an image assets folder and a data.json animation, then calls animationView.ᴅ(). Those cases are hairstyle, age, comic and fix. It is unclear what that method name means at a glance, and the wrapper bus is a second event path beside the greenrobot one.

MenuFragment, CommonSkillFragment and the various adapters are moving to EventBus.getDefault() with @Subscribe, and to playAnimation() and cancelAnimation(). If this fragment stays on the wrapper, it probably would not see events posted on the default bus, and its VIP refresh on type 15 would stop firing. So I am swapping the imports to org.greenrobot.eventbus.EventBus and Subscribe, and replacing the register and unregister calls in place. I keep their positions: registration stays first in initView and teardown stays in onDestroyView, so the lifecycle pairing does not change. The annotation keeps ThreadMode.MAIN, because the handler changes view visibility and margins. The ThreadMode import itself needs a look, to confirm it resolves to greenrobot's enum and not a wrapper one.

I considered keeping the wrapper type and only renaming it. Pointing straight at the library matches what the other fragments now do, so I am going with the direct library calls. The four ᴅ() calls become playAnimation(). The order of setImageAssetsFolder, setAnimation and then play stays the same, so the assets are set before playback starts.

Edge cases: greenrobot throws on register if the class has no @Subscribe method, which is fine here because onReceiveEvent has one. It also throws on a double register. Since initView registers once and onDestroyView unregisters, a view recreated after destroy should register again cleanly. A test should post an EventMessage with eventType 15 on the default bus and check that the VIP query runs on the main thread. It should check that other event types are ignored, and that nothing is delivered after onDestroyView. I also need to check that whatever posts type 15 now uses EventBus.getDefault().